The billing-history job tests carry their own copies of small helpers: finding the sticky date-header decoration on a list, reading a TextView's text by casting it inline, and waiting for a particular alert message through a hand-written condition. Other job tests, such as the order, visit and feed ones, need the same things and each writes them again. These helpers should live in one shared place so every job test reads a header, a label or an alert the same way. The tests should stay shorter and easier to read, and they should keep asserting exactly what they assert today.

Right now this test class has a private stickyHeaders(RecyclerView). It walks the list's item decorations, returns the first StickyRecyclerHeadersDecoration, and throws "no sticky headers" if there is none. The first test then calls getHeaderView(list, 1) on that decoration to read the day-month label over the first card. Later in the same test, the bill screen check casts screen.findViewById(R.id.select_table_user_name) to android.widget.TextView inline just to compare its text with "rohan das". The re-initiate test waits on two alerts by wrapping latestAlertText() in waitUntil with a hand-written label each time. All of this is generic and has nothing to do with billing.

The shared base, StubbedAppTest, is gaining a general toolkit: text(View, id), text(Activity, id), a type-based find over a view tree, started and waitStarted for launched activities, and a device clock pinned to the real time. ClubTabs is also widening to cover jobs 11 through 22 and now leans on a shared selectHomeTab. So the right move is to stop defining these helpers locally. The test should call a shared header lookup that takes the list and the adapter position, the shared text helper for the user name, and a shared alert wait that takes only the expected message. I am not keeping the local stickyHeaders and merely reusing it from other classes. It is private, and other tests that need headers would have to copy it again. The sticky-header decoration import probably belongs in the base now, and that matches what the base is importing. Once the helper is gone, the StickyRecyclerHeadersDecoration import here is unused. JsonNode also looks unused in this class, so both imports can go, while ArrayNode and ObjectNode remain.

There are some edge cases in moving the header lookup. It still has to fail loudly when a list has no sticky decoration instead of returning null, so a missing decoration shows up as a clear assertion error. The alert wait must compare the full message exactly, as the current condition does. A partial match could let the two different in-progress and table-in-use alerts pass for each other. The text helper casts to TextView the same way as the inline code, so its behaviour on the user-name field stays the same.

I still need to check that latestAlertText, header and waitAlert live somewhere every subclass can reach, most likely the shared base. I also need to check whether other job tests have their own copies to delete. The feed tests already read stored posts through a shared find, which points the same way.

The tests themselves should pin down the same behaviour as before. There should be no top decoration over the filter row and a non-zero one over the first card. The header's day-month should match t02's initTimeStamp in "dd MMM" format. The bill screen should show "rohan das". Both alert messages should appear verbatim. No add-transaction activity should be started, and the transaction count should stay at 19.